AdsHelper's Java bridge code has a few readability problems that make it harder to maintain. The device-id reply handler stores its value in a variable named as if it were always the ANDROID_ID, although the comment above it says it can be a telephony id, an empty string or ANDROID_ID. Intent actions and SDK checks use raw strings and bare numbers, or fully qualified class names, instead of the platform constants. There are throwaway local variables that only copy another value. I want these cleaned up so the code reads clearly. Script-visible behaviour must not change at all.

This is a cleanup of AdsHelper, and every edit has to keep behaviour the same. In the "Ads_HDID" listener, the value from getDeviceId(activity) goes into a local named androidId and is then sent back to the script. The comment right above it says the reply may be a telephony device id, an empty string, or ANDROID_ID. So the name misleads whoever reads it next. Renaming it to deviceId matches both the comment and the method it comes from. The event name and the value sent stay the same.

Several spots use literals where Android has named constants. The URL-opening handler builds its intent with the string "android.intent.action.VIEW", which is exactly what Intent.ACTION_VIEW holds. The IMEI branch tests Build.VERSION.SDK_INT >= 26, and 26 is Build.VERSION_CODES.O. The comparison stays >= and the threshold doesn't move, so the getImei path runs on the same devices. The share code writes android.content.Intent.ACTION_SEND in full, even though Intent is already used unqualified in that same method for EXTRA_TEXT, so the short form resolves to the same class. I'm not hunting down every literal in the file. I'm only fixing these cases where the constant is a drop-in match.

There are two redundant locals. In SetShake, hasVibrator only holds vibrator.hasVibrator() for one if check, so I can inline the call. In the share method, externalizedShareTitle is just set to title and then passed to Intent.createChooser, so I can pass title directly. The name hints at some localisation step that never happens, which is another reason to drop it. Before removing it, I'll check that nothing else in the method reads externalizedShareTitle. I could have left these alone, but each one is an extra name the reader has to track for no benefit.

The edge cases are mostly about evaluation order and side effects. Inlining hasVibrator() keeps a single call at the same point, still inside the same try block, so if getSystemService returns null the failure happens at the same place and is handled the same way. Swapping the string for ACTION_VIEW doesn't change the intent's action, so the try/catch around URI parsing and startActivity behaves as before, including when no app can handle the URI. The chooser still takes the first targeted intent as its main target, still passes the rest through EXTRA_INITIAL_INTENTS, and is still started with request code 1001.

The changes stay inside this one class, and no callers or script event names change, so nothing else needs updating. A test should confirm the refactor left the script-facing contract unchanged. "Ads_HDID" should still return whatever getDeviceId produces. The URL handler should still launch a VIEW intent whose data is the parsed URI. The shake handler should still vibrate only when a vibrator is present. The share flow should still show a chooser titled with the caller's title when at least one allowed package matches, and should fall back to the plain ACTION_SEND intent otherwise. On an API 26+ device with telephony permission, the IMEI branch should still return getImei.